The profile tests cover the avatar only when it comes from the camera: the picture is taken, cropped, uploaded, and then checked when the profile is reopened. Picking an avatar from the gallery is a separate path through the edit screen, and nothing checks it. It goes gallery app, then crop app, then upload. A regression there would go unnoticed even though users probably pick existing photos at least as often as they take new ones. I want a test showing that a gallery-picked avatar is uploaded and appears when the profile is opened again, just as the camera case does.

The profile test class already drives the camera flow end to end. It registers a user and opens the profile. It taps edit and then the avatar. It answers the camera and crop requests with pictures written through the existing photo helper. Then it runs the looper, goes back to the user centre screen, taps usercenter_gerenxinxi to reopen the profile, and reads the centre pixel of iv_avatar's bitmap, expecting red. The class comment also promises only the camera source.

The gallery button, btn_group_local_pic, starts a different first step, and that step has no test. In Robolectric the pending start can be inspected with peekNextStartedActivityForResult. I expect the activity starts a chooser wrapping an ACTION_GET_CONTENT intent, so I read the inner intent from EXTRA_INTENT and check its action. That probably needs a look against the activity code. If it starts the GET_CONTENT intent directly, that assertion has to change.

To simulate the gallery, I write a blue picture to a file in the activity's cache directory. I answer RESULT_OK with an Intent whose data is that file's Uri. The activity should then start the crop request. I assert that the crop intent's data is exactly the picked Uri, which pins down that the gallery result really feeds the crop. Then, as the crop app would, I write a blue picture to the "output" extra the crop intent carries and answer RESULT_OK with no data. After running the looper long enough for the upload, I reopen the profile from the centre and expect blue in the middle. Using blue instead of the camera test's red keeps the two tests from masking each other if state leaked between them. I also register a distinct user, "ag", so the stored avatar cannot come from the camera test's "av" user.

The reopen-and-check sequence is now needed twice, so I pull it into a small private static helper that takes the host, the profile activity and the expected colour. It finds the previous screen in host.screens, taps the centre's profile entry, runs 1500 ms, and compares the pixel. The camera test then calls it with red. I keep it static and parameterised by colour rather than copy the block. I considered folding the whole gallery flow into a parameterised variant of the camera test, but the first step differs: one path is a camera capture that writes to an output file, and the other returns data with a Uri. Two explicit tests read more clearly.

There are a couple of edge cases. The crop step reads the picked Uri, so the gallery file must exist before answering. I write it before the first answer for that reason. The crop's output Uri comes from the intent rather than being guessed, so the test doesn't depend on where the activity places it. The new imports needed are Intent and File.

The new test should pin down several things. Tapping the gallery button asks for content. The gallery's returned Uri becomes the crop input. The cropped file is what gets uploaded. Reopening the profile shows that uploaded image. The class comment is updated to mention the gallery alongside the camera.